The navigation callbacks and map helpers use a different name in each class. The same events show up as onTip, onSpeechMessage and onRouteMessage for tips, onNaviFinished, onRouteFinished and finishSimulation for the end of a route, and onNavigationEvent, onPositionChanged and updateLocation for position updates. Texture loading is split between getTexture, loadTexture and createIcon. Route steps and overlays should share one listener vocabulary and one bitmap loader, so that callers and implementers agree and new route modes can plug in without guessing which name a class expects.

Right now WalkRouteOverlay advances through walkSegments in onNextStep. It bumps stepIndex and, while the index is in range, reports the segment's tip through listener.onTip and starts that segment with start(). Once past the end it reports "到达目的地，导航结束" and calls onNaviFinished. The initial show path announces "开始为您导航" through getNaviPrompter().prompt when bit 0 of pointFlags is set, and the polyline texture comes from MapUtils.getTexture. The subway steps implement the same callback concepts under other names: onSpeechMessage, onRouteMessage, onRouteFinished, finishSimulation, updateLocation.

I'm aligning everything on one set of names. Tips go to onTipChanged, the end of a route to onNavigationEnd, position updates to onLocationChanged, and station changes to onStationChanged. Segments start with startMatching, and the overlay's own step advance becomes advanceSegment. The start announcement goes through getViewListener().onPageTitleChanged, which the AB navi controller also uses. Bitmaps load through MapUtils.loadBitmapDescriptor, including the sized icon overload. I'm renaming rather than adding adapter aliases, because parallel names would keep the confusion going. The control flow stays exactly as it is. The stepIndex bounds check, the null-listener guards and the pointFlags & 1 test don't change.

Every implementer of the listener interface and every caller of the old MapUtils, prompter and segment methods has to move in the same change, or the @Override annotations will stop compiling. I still need to check the interface declarations and the MapUtils overloads. A test should show that advancing through all segments emits each tip in order, then the destination tip and exactly one onNavigationEnd. It should also show that an empty segment list starts nothing.